On the incoming-call screen, the green button does the wrong thing. Outside dial-out mode it opens the SMS reply flow, when it should answer the ringing call. The red button should end the call through the same call control that the notification's answer and hang-up actions use.

The screen also still depends on the old call helper, the old phone-location lookup, the old permission request call and the old event field. These are being replaced across the app, so the screen must move to the new ones. Otherwise it will not build, and it will not react to answer and hang-up events.

Today the green button in `PhoneCallActivity` has two paths. In `CALL_MAKE` mode it hands off to the system `ACTION_CALL` and closes the screen. In every other mode it goes through `showSms`, which calls `callController.sendSms()`, so a user with a ringing call gets the SMS flow instead of an answered call. `cancelPhoneJob` calls `callController.cancel()`.

The call helper is imported from the `ui.call` package, and `TopItem` comes from there too. Other modules are now switching to a shared API client, a phone call controller that holds the telecom `Call`, and a notification whose actions send "pickUp" and "hangUp" to `PhoneCallService`. This screen has to follow that switch.

I will import the new controller under the old name `CallStateHelper`, and the time formatter under the old name `TopItem`. That way the field declarations and existing uses in the rest of the file stay as they are. Renaming every reference would mean more churn for no change in behaviour.

With that import in place:
- `showSms` calls `pickUp()`, which answers with audio only.
- `cancelPhoneJob` calls `hangUp()`, which disconnects.
- The comment on the green button is updated to say that it answers the call.

If no call is held, both `pickUp()` and `hangUp()` do nothing, because the holder's call is nullable. That is acceptable, but worth knowing if the screen opens before the service stores the call. The SMS dialog path behind the permission request stays, but it now uses `requestEach`, and the result is still checked through `granted`. I still need to check that the per-permission result type exposes that field.

Several other pieces move with the screen. The location lookup becomes `getPhoneArea` on `ApiClient(5)`. The label is still set only when `data` is present. The `Callback` event now carries `message` instead of `value`. The strings "pickUp" and "hangUp" match what the notification actions put in "callType", which keeps the screen and the notification consistent. I should check that `TimeFormatter` offers every method that `TopItem` was called with here, probably for the call timer. I should also check that `PhoneCallService` posts `Callback` with the new field.

A test should pin down three things:
- In a non-`CALL_MAKE` mode, the green button answers the held call.
- In `CALL_MAKE` mode, the green button still starts `ACTION_CALL`.
- The hang-up path disconnects the call.

It should also check that a `Callback` with message "pickUp" starts the active-call timer, that "hangUp" ends the screen, and that a lookup response with null data leaves the label unset.